The trainer tests in TrainersTest cheat on input. The typing helper writes the answer straight into the trainer's input field with setText and then clicks done, so it never exercises the letter-tile keyboard the learner actually uses. A broken keyboard, such as missing letters or taps that never reach the field, would still pass. The helper should enter answers the way a user does, one letter tile at a time, and then press the keyboard's done. The word-choice test should also be fixed to give a plainly wrong answer on the "goodbye" item. Its current flow goes through "good morning" and is hard to follow.

Right now `type` calls `input(trainer(player)).setText(text)` on the trainer's field. It then looks up `puzzle_helper_keyboard_done` and clicks it if it is shown, and otherwise clicks `keyboard_done_button`. After that it idles the looper for 300 ms and prints a debug line. Since the text gets into the field without any keyboard involvement, the keyboard is never really tested. The fallback between two done buttons also hides which keyboard is actually on screen.

I want `type` to press tiles instead. It should take the keyboard view `trainer_input_view` as a ViewGroup and go through the upper-cased answer one letter at a time. For each letter it searches under `puzzle_helper_keyboard_lines` for a shown TextView whose text is exactly that letter. The tiles are probably labelled in capitals, which is why I upper-case the answer first. Doubled letters are an edge case: a word like "hola" has none, but others do, and each letter tile is probably used only once. So I keep a list of tiles already pressed and skip them in the search, which makes a second "L" land on a second tile. If no matching tile is found, the helper throws an AssertionError that includes the keyboard's texts through `LessonPlayTest.texts`, so a failure shows what the keyboard actually offered.

To press a tile I dispatch an ACTION_UP MotionEvent instead of calling performClick. I expect the tiles react to touch-up rather than to click listeners, but I still need to confirm that against the keyboard code. If they turn out to use click handlers, the event will do nothing and the missing-letter check won't catch it. The debug print of the field's contents after typing is there to show that. Once all letters are in, I click only `puzzle_helper_keyboard_done`. I drop the `keyboard_done_button` fallback so the test insists on the letter keyboard being the one shown. The search is a plain recursive helper, `tile`, that walks ViewGroups depth-first and returns the first match.

The word-choice test currently taps "adiós", waits for "días", and taps it, treating "second word first" as the wrong answer. That depends on how multi-word items are sequenced and is fragile. I'll keep waiting until "adiós" is offered, then tap "hola" instead, a word that was offered earlier and is wrong for "goodbye". The comment becomes "of its two words, the wrong one". `assertWrong(player)` still checks the outcome. This relies on "hola" still being tappable at that point, which seems likely because it was used before. If it isn't, `tap` should fail loudly.

The speech helper `say` has a leftover debug println that dumps the correct count and sound state. I'll remove it, since it adds noise and tells us nothing about this change. The new code needs `ViewGroup`, `TextView`, `List`, and `ArrayList` imports if the file doesn't already have them. MotionEvent is fully qualified.

The tests should pin down that a correct answer typed tile by tile makes `LearningStats` count it correct. They should also check that a missing letter fails with a readable list of what was on the keyboard, and that the wrong tap on "goodbye" is judged wrong.